The adrenaline start procedure wraps its 0.3 attribute values in redundant nested parentheses. Related procedures do the same with extra casts and wrappers. This is noise that hides what each line sets. The code should read plainly, with behaviour unchanged.

Right now the procedure checks whether a living entity has the attribute Attributes.f_22279_ and the Forge swim speed attribute. For each one it has, it sets the base value to 0.3 through m_22100_. The literal is written as ((0.3)), and the parentheses add nothing. The expiry procedure has the same extra wrapping around its DefaultAttributes lookup. The collapse and hatchet procedures cast integer damage to float with (float) 10 and (float) 8, and the int-to-float widening already does that. I am cleaning up these expressions rather than restructuring the procedures, because the guards and the values are correct as they are.

Behaviour must not change. The guards stay, so entities that lack either attribute are still skipped. The value is still 0.3. The damage still arrives as a float. A check should confirm that the speed and swim speed are still 0.3 after the effect starts and return to the type's defaults when it expires. Other generated procedures probably have the same pattern and need a look.